Downloads currently look successful when the server answers with an unexpected HTTP status or the stream stops before the advertised content length, which leaves truncated or empty files. Those cases should fail. Separately, durations of a day or more wrap around instead of showing the full hour count.

Today, any response code other than the handled ones, which include 409, is only logged with Log.e, and execution carries on as if the request worked. The download loop can also exit on a -1 read before contentLength bytes have arrived, and nothing notices. I'll throw an IOException in both places so the existing catch sees a failure. For the short stream, I test readLength == -1 after the loop, because the loop probably stops on its own once the full length is read. I'm keeping this the same as NetworkUtils, which now throws when cumulative is below maxLen. Tests should cover a 500 response, a stream that is cut short, and a complete download that still succeeds.

timeDurationFormatter formats a UTC Date with SimpleDateFormat, so the hour field is hour of day and 90000 seconds wraps. For 86400 seconds or more, I'll build the hours, minutes and seconds myself and leave the formatter path for shorter durations. TimeUtil gets the same branch. A test should check that 90000 gives 25:00:00 and 3725 still gives 01:02:05.